The staff touch ripple does not reliably fade out when a finger is lifted. The release time is stored as a plain value, so setting it does not make the drawn waves react. Releasing a touch should start the 240 ms fade and trigger a redraw, so stale waves don't linger on screen.

Right now the draw lambda takes `frameTimeMillis.longValue` from a `MutableLongState`, which is observed. It takes the release time from `touch.upMillis` as an ordinary read. `touchWaveStopAt` drives the fade: below zero the wave stays at full strength, and after release it should fade over 240 ms. Because `upMillis` is not snapshot-backed, setting it on touch-up is not tracked by the draw scope. Whether the fade starts then depends on some other state also changing.

I'm moving the release time in `DiningQueueStaffTouch` into a mutable long state. The lambda reads it through the backing delegate's `longValue`, so the draw phase records the read and invalidates when the touch ends. The delegate field has an unusual name and exposing it widens what the lambda touches, so I'm also making the lambda class `internal` to keep it inside the module. I still need to check how `DiningQueueStaffTouch` declares and writes `upMillis`, and update any other readers or writers to go through the state. A test should check that setting the up time on an active touch causes a redraw with fade below 1.0, and that a touch with a negative up time stays at full strength.